ChromeActor crashes with a null dereference when it swaps in chrome materials and later restores them, if some LOD level has no recorded original materials. It should skip those LODs and keep processing the others, so actors with sparse LOD material data work instead of breaking.

In ChromeActor, two loops walk iOriginalMaterials by LOD. The first records GetMaterials(nLod) into sPrevMaterials and then iterates iOriginalMaterials[nLod]. The second loop does the same per-LOD iteration and checks each entry against -1. Neither loop guards the per-LOD row, so reading .length on a null row throws. The array is probably sized for all LODs but only filled for those that actually had material overrides, which leaves some entries null.

My fix is to skip a null row with continue in both loops. In the first loop, sPrevMaterials[nLod] should still be captured before the skip so every LOD's previous materials stay recorded. I prefer this over filling empty rows wherever the array gets built, because that builder still needs a look and the loops are the point of failure. A test should cover an actor with a null middle LOD row, check that applying and restoring neither throw, and check that the other LODs still get their materials replaced.